On the order touch screen, the promotion field in the order's additional section shows the order's price rather than its discount, so staff see a wrong promotion amount. The default-product confirmation popup also needs to follow the view model's current signal, to handle an empty value without failing, and to be consumed the same way after it is shown. When a product row is scrolled into view, its highlight should come from the standard RecyclerView lookup for the row at that adapter position. The fragment should read its nullable binding in one consistent style.

In the fragment's observers, `price.distinctUntilChanged()` feeds `binding.layoutOrderAdditional.txtPromotion`. It formats the value with `ISO4217` `formatMoney()` when it is finite. The order total is not the promotion amount, so the field is wrong. The view model has a discount value, `discountPrice`. I will point this observer at it and keep the same formatting and finiteness check, so only the source changes. The total price observer above it, which also updates the secondary display, stays as it is.

The default-product popup observer reads `showPopupConfirmProductDefault` and uses `it.first` directly. I will move it to `hasAllOrders`, which now probably carries this `Pair`. I still need to check that it is a mutable LiveData of a nullable `Pair` that `BaseViewModel.postValue` accepts. The name does not obviously match its purpose here, so I should confirm in the view model that it is really the popup trigger. Because the value may be null, I will read `it?.first ?: 0`. A null value then counts as "nothing to show" and hits the existing early return on 0. The reset after the dialog is shown must post `Pair(0, 0L)` to the same LiveData the observer watches. Otherwise the popup would show again on every re-observation.

In the smooth-scroll callback, the holder is found through `listProduct?.G(position)`. It is unclear what that name means, and it makes the code hard to follow. I will use `findViewHolderForAdapterPosition(position)`, which states the intent: find the row bound to that adapter position once scrolling stops. It can still return null when the row is not laid out, and the existing null check then skips `animateColor`, as the comment says. I am also switching the `getBindingCheckNull()` calls to the `bindingCheckNull` property, in the scroll code and in the price book dismiss listener. This is only a change of style. The binding is still nullable, and the safe calls remain.

Tests should check that the promotion text shows the formatted discount and not the total. A null or zero first value in the popup signal must show no dialog. After a dialog is shown, the signal must be reset to `Pair(0, 0L)` so the popup does not appear a second time. Scrolling to a product should highlight that row when it is laid out and do nothing when it is not.